The tag row binding and several sibling item bindings load their state-dependent drawables through an opaque helper, `o1.i.h(context, resId)`. Nobody can tell what that helper does by reading it. These are the checked or unchecked backgrounds, the check icons, and the top, center and bottom position backgrounds. The same files also carry an unused `app.util.AppUtils` import. I want these bindings to load drawables through the standard, well-understood support-library call, with the dead imports gone, and with binding behavior left as it is. That way the code can be read and maintained without chasing an unexplained dependency.

In TagItemBinding, every drawable lookup goes through `o1.i.h(context, resId)`. That covers `selectedTagDrawable` for the root view (bg_tag_selected vs bg_grey_8) and `selectedTagItemDrawable` for the icon (ic_checked vs ic_uncheck). It also covers the position backgrounds for tagLayout (bg_tag_manager_bottom vs center, bg_tag_manager_top) and the bg_white_12 used when `tag.whole` is set. The name `o1.i.h` says nothing about what it does. Judging by how it is called, with a context and a drawable resource id returning a Drawable, it is probably a plain compat drawable fetch. The file also imports `app.util.AppUtils` but never uses it.

I'll replace each call with `ContextCompat.getDrawable(context, resId)` and add the androidx import. That is the usual way to get a drawable from a resource id. It handles theme-aware loading on newer APIs and returns a nullable Drawable, which matches how these fields are already used: `itemBackground` is explicitly set to null on some paths and then passed on. AlbumItemBinding5 already uses `AppCompatResources.getDrawable` for its fallback, and that is another option. AppCompatResources would matter if any of these resources were vector drawables needing compat inflation on old APIs. ic_checked and ic_uncheck might be vectors, so I should check the min SDK and the resource types. ContextCompat is the closer one-to-one replacement for a simple fetch, and the sibling bindings are moving to it too, so I'll stay consistent with them.

Nothing about the control flow changes. The dirty-flag checks stay as they are, including `0x100000L` for the top background and `0x3L` for `bindDirty`. The checked/unchecked ternaries, the color choices for name, count and amount, and the "whole wins over position" ordering in `tagBackground` all remain. Only the loader call and the imports differ. One thing I need to keep in mind: the block guarded by `0x100000L` only assigns `itemBackground` when `dataTop` is true. Otherwise it keeps whatever the bottom/center branch produced. The replacement has to slot into the same spot so that ordering is untouched.

The same substitution goes into the other bindings that use the helper: FileItemBinding, SpaceItemBinding and StorageItemBinding. StorageItemBinding also has an opaque `this.i(view)` in its constructor, which I'll change to `setRootTag(view)`. The unused AppUtils imports in the album file and human bindings come out as well. AlbumItemBinding5 calls `loadImageWithFallback`, which I'm switching from `BindingUtilKt` to `AppUtilsKt`, dropping the BindingUtilKt import. I need to confirm that function exists on AppUtilsKt with the same signature, and that an import or same-package resolution makes it reachable there. After that, I'll grep for any remaining `o1.i` references so the helper isn't left half-used.

For tests, I'd bind a TagModel through each combination of checked, top, bottom and whole. Then I'd assert that the root, icon and tagLayout backgrounds resolve to the expected resources, with whole overriding position. I'd also check that toggling checked flips both the drawables and the blue/black text colors. A compile check that the dropped imports were unused is part of it too.